Screen lambdas such as TwoFactorScreenLambda hold their material3 snackbar host state under the opaque type androidx.compose.material3.n. This hides what the value is and makes the code hard to read and maintain. These fields and parameters should be typed as the real SnackbarHostState everywhere.

Right now TwoFactorScreenLambda keeps a field called theme whose type is androidx.compose.material3.n, and its constructor takes the same type. The meaning of that name is unclear. Other places in the code show what it really is. ScreenRenderer names the parameter hostState, and ScreenLambda names it snackbarHostState or onSnackbarRequest. So the value is the snackbar host state that gets passed into the two-factor screen, and the field name "theme" is misleading. I'm going to change the field and the constructor parameter to androidx.compose.material3.SnackbarHostState. I'll keep the field name theme for now so that nothing reading it breaks.

This change has to go through every caller at once, or they won't type-check. That covers ScreenRenderer's several constructors, ScreenLambda's kinds, and ComposeContentLambda, including its cast of extra. Other uses of the old type probably still need a look too. Nothing changes at runtime. A compile of the whole module is the real check, plus a test that the two-factor screen still shows a snackbar through the passed-in host state.